The message template model is being reshaped to follow the server's template schema. The manage-templates screen, which turns fetched WhatsApp templates into app templates, no longer builds against it. WhatsApp templates must still list correctly, with name, status, language, header and buttons, and show as active.

Today each fetched WhatsApp item becomes a MessageTemplate built from the old fields: string, subject, name, approved, hideFlag, templateId, header_body, and so on. With the model now shaped after the server (title, body, medias, created_by, org_id, and whatsapp_-prefixed fields), that constructor call no longer compiles. The fix is to map each value onto its new counterpart rather than keep a private adapter type. The name goes to title, last_updated_time to updatedAt, the id to whatsapp_template_id, and header, headerType, mediaUrl, status, language and buttons to the matching whatsapp_ fields. approved = true becomes active = true.

The new model has nowhere to put hideFlag, so the note above the call about "not hidden" probably needs rewording. body appears to be non-null now, and the fetched body may be null, so I default it to "". Other callers are moving to non-null types too, so the remaining MessageTemplate constructors need checking. A test should confirm each field of a WhatsApp item lands in the right place and that a null body turns into an empty string.